Photos whose EXIF Orientation is 5 or 7 display upside down, while the other orientation values look right. Those two values should be corrected so the image shows upright like the rest, because mirrored-and-rotated camera output is otherwise unusable.

The matrix in DispatchRunnable mirrors with postScale(-1, 1) and then rotates. Post calls compose in call order, so the mirror comes first. After a horizontal mirror, a point (x, y) becomes (-x, y). A 90 degree turn then sends it to (-y, -x), which is the transverse map that EXIF value 7 calls for. A 270 degree turn sends it to (y, x), the transpose that value 5 calls for. The code has these paired the wrong way round, so each of 5 and 7 comes out turned 180 degrees from correct. Swapping the two rotation angles fixes both cases and keeps the mirror-first order.

I could instead rotate first and mirror afterward, using the same angles. I would rather keep every case mirror-then-turn and correct the comment to name which turn goes with 5 and which with 7. Values 2, 3, 4, 6 and 8 and the identity fallback stay as they are. A test should pin where a known corner pixel lands for 5 and for 7, since their results differ only by 180 degrees.